On the symptom guide, turning the disease list screen sideways and then tapping a disease no longer delivers the choice: the result screen never appears. Users who rotate before choosing lose the flow. A choice made after rotation should still open the result with the doctor shown.

Today SymptomsGuideListActivity keeps its item callback in a static field, because a listener cannot travel in the Intent. start() sets it and onDestroy() unconditionally sets it to null. A rotation destroys and recreates the activity, so onDestroy runs and the callback is cleared even though the screen is still in use. The recreated instance then has nothing to call when "胸痛" is tapped. I'll clear it only when isFinishing() is true, which keeps it across recreation and still drops it when the screen really closes. I'll also take Math.abs of the hashCode remainder, since a negative hashCode gives a negative request code. I'll update the field comment to match.

The existing smart guide test reaches the list via b.next. Instead I'll build it from the next started activity through b.run.open, call recreate() and only then tap "胸痛". The test must pin down that the result screen still opens and shows "王建国".